In UnionModel, two network requests fail without any feedback. In one, the user never hears about the failure. In the other, a transport error never delivers a true/false result, so the caller waits forever. Failures should surface an error message, and the boolean request should always report an outcome.

Right now the first request's onFailed callback is empty. It shows nothing and sets no value, so the user gets no feedback when the request fails. The boolean request near the end of UnionModel has an empty onError. A caller observing its LiveData<Boolean> for true or false gets no callback at all on a transport error, so any waiting state stays stuck. The fix is to make each handler do something. For the first request I show errorMsg with ToastUtils.showToastOnline and still set no value. Its observers only expect real data, and pushing null or stale data would be worse. For the boolean request I set false and show e.getMessage() with ToastUtils.showToast.

Emitting false means a transport error looks the same to observers as an explicit negative answer. That is acceptable for a yes/no result, but observers that treat false specially probably need a look. e.getMessage() can be null, so I should check how showToast handles a null string. The stale comments above both handlers need rewriting too. A test should confirm that a simulated error on the boolean call delivers false exactly once. It should also confirm that a failure on the first call leaves the LiveData unset.